The login screen's new personal security code binding refers to its two code fields' live data through a type called `p_2` and writes typed text into them with a method called `k`. Neither name says what it is or does, so the two-way binding between the inputs and the view model is hard to read and hard to check. The binding should name the standard mutable live data type and its usual value setter, consistent with the other form bindings being updated. Typing in either code field must still update the view model, and the field-change handling must behave exactly as before.

Right now, two inverse-binding listeners read text from the inputs. They get the view model's `getNewSecurityCode()` or `getNewSecurityCodeAgain()` as an `androidx.lifecycle.p_2<String>` and, if it is non-null, call `k(text)` on it. `onFieldChange` casts the observed object to the same `p_2` type for field ids 0 and 2 and passes it to `onFieldNewCodeChanged` and `onFieldAgainCodeChanged`, and those handlers are typed the same way. The error text and submit-enabled fields are already typed as plain `LiveData`, so only the two editable code fields use the unclear name. That name, together with the one-letter setter, is the whole problem. Nothing tells a reader that this is the writable live data the text listeners push into.

I'll type all of these uses as `androidx.lifecycle.MutableLiveData<String>` and call `setValue(text)` instead of `k(text)`. That is the public API of the writable live data class. The sibling bindings, such as the top-up contact, settings contact, permission options and free-amount bindings, are moving to the same type and call, so the project stays uniform. I could import the type, as the top-up contact binding does. But this file already writes the qualified name inline, so I'll keep fully qualified names and avoid touching imports. `setValue` dispatches synchronously and must be called on the main thread. The listeners run on the UI thread from text-change callbacks, so that fits, and `postValue` is not needed.

The null handling stays as it is. A null view model skips the write. A null live data clears `hasLiveData` so that no setter is called. The dirty-flag logic inside the two handlers doesn't change either: only field-change id 0 marks the field dirty, as the existing comment says. I still need to confirm a few things elsewhere. `NewSecurityCodeViewModel` must declare both getters as returning `MutableLiveData<String>`, or the assignments won't compile. The rebind code in this file must also have no remaining `p_2` references beyond the ones I change. Other bindings not yet converted probably need the same treatment. If any of them still names `p_2`, the build will show it.

A test should type text into each code input and check that the matching view model live data holds that exact string afterward. It should also pass each code field's live data to `onFieldChange` under field ids 0 and 2 and make sure the casts succeed. The handler should report a refresh for field-change id 0 and not for any other id. A view model whose getter returns null should not crash the listener.